The null checks on parameters go through helpers that are not the standard Kotlin runtime ones. This file uses `runtime.Intrinsics` with the parameter name first and the value second. Many other classes call an unclearly named `z6.k_2`. The result is hard to read and easy to get backwards. Every parameter null check, and the null-tolerant equality in the state classes, should use the standard Kotlin runtime `Intrinsics`. Behaviour for non-null inputs must not change.

Today `allocationSize_I7RO_PI`, `read` and `write` in this sequence converter call `runtime.Intrinsics.checkNotNullParameter` as `("value", list)` and `("buf", buf)`, so the name comes first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the checked object first and the name second. Moving to it is more than an import swap: I have to reverse the arguments at every call site. If I miss one here, the call does not compile: the second argument must be a String name, and neither the List nor the ByteBuffer is a String. The same pattern covers the other classes that call `z6.k_2.e(name, value)`, such as the converters, the exception and cleanable wrappers, the Compose lambdas and `NodeEventForwarder`. In `DoneState` and `FailedState` the comparison `z6.k_2.a` becomes `Intrinsics.areEqual`, which also tolerates nulls. I use the standard class, not a tidied-up local wrapper, so the code reads like ordinary Kotlin-on-JVM output.

Several things still need a look. The Kotlin stdlib must be on the classpath for these modules. Some other code may still use `runtime.Intrinsics` or `z6.k_2`, so I need to check before treating either as unused. The exact exception type and message wording of the old helpers needs confirming too.

A test should pass null for the list and for the buffer to `allocationSize_I7RO_PI`, `write` and `read`, and check that each call throws with the right parameter name, "value" or "buf". A second test should round-trip a non-empty list and an empty one to confirm encoding is unchanged.